When login fails and the login screen was opened only to authenticate before returning to the caller, it still launches the main screen, so the user ends up somewhere unexpected. A failed login should simply return to the caller in that case. Separately, a login response with no user data should not crash the app.

In the failure callback, the activity dismisses the wait dialog, always calls openActivity(MainFragmentActivity.class), then sets result 1000 and finishes. The activity already has a finishAfterLogin mode, which means "return to whoever opened me." In that mode, pushing the main screen on failure is wrong. So I'll only open MainFragmentActivity when finishAfterLogin is false. setResult(1000) and finish() stay the same, so the caller still receives the failure code. I'm not adding a separate return path, because the existing setResult and finish already cover it.

In the success path, data.getId() and data.getP() are read without a null check. Even the log line in the else branch dereferences data. I'll guard the condition with data != null and make the log print null when data is null. loadDeviceListAndFinish() still runs either way. A test should check that a failure with finishAfterLogin set never starts MainFragmentActivity, and that a success with null data skips fetchMallUserToken without throwing.